Several Gson-backed getters in AppPreferences have names that don't say what they return. `getModel` and `getModelList` return `Vehicle` objects. `getSession` returns a `BillInfo`. `getSettings` returns a `UserProfile`. Callers in the profile, settings, wallet, main-screen and widget code read as if they fetch something else. The getter names should match their return types, and behaviour should stay the same.

Each of these static getters opens the shared preferences file named by `getPreferencesName()` in private mode. It reads the JSON string under the given key and deserialises it with Gson into a fixed type. The comment above `getModelList` notes that a missing key yields null rather than an empty object or list. The type is already fixed per method, so the names `getModel`, `getSession` and `getSettings` describe nothing useful. They are confusing next to calls like `getSettings(this, appendUserId("key_prefs_user_info"))`, which actually loads a user profile. I'll rename them to `getVehicleList`, `getVehicle`, `getBillInfo` and `getUserProfile` and leave the bodies alone.

I'm choosing plain renames over a generic `get(Context, String, Type)` helper. A generic helper would push type tokens onto every caller, and it adds nothing while each getter returns one fixed type.

Every caller has to move with the rename. That includes SmithProfileActivity, SmithSettingsActivity, SmithWalletSettingsActivity, SmithMainActivity and `WidgetUtils.hasUnpaidBill`. Their null checks stay exactly as they are, because the null-on-missing behaviour doesn't change. I still need to search for callers of `getModelList` in particular. I also need to check for reflection or string references to the old names, which the compiler won't catch.

A test should pin two things. Each renamed getter must return null for an absent key. Each must round-trip a stored object under the same key.